Every upload success callback parses the server's reply into a RespUploadFileVo with the same hand-written block. Each one declares a variable, wraps the Gson call in a try/catch for JsonParseException, and sets the result to null on failure. The block is copied into the note-publishing presenter three times and into many other presenters and the upload manager. The copies are noisy, and any of them can drift from the others. Parsing an upload response should be a single line that gives back null when the body cannot be parsed, with the same behaviour at every call site.

In this presenter, each of the three onSuccess callbacks cancels the progress dialog, then parses response.body() through Gsons.get().fromJson inside a try/catch. A JsonParseException leaves the value null. Callers already treat null as "no remote path" and show the 未获取远程路径 toast. Gson itself returns null for an empty body, so the null check covers both an empty body and a malformed one. The problem is not in the behaviour. It is the repetition: the same six lines with different variable names appear in every upload callback across the project.

I want one helper on Gsons, fromJsonOrNull(String, Class), that holds the try/catch and returns null on a parse failure. Each call site then becomes a single declaration. Other options are catching inside a shared callback base class or adding a typed okgo callback. Both would change the callback plumbing and ordering, such as when pdDialog.cancel() runs relative to parsing, and I don't want to disturb that. A static helper next to Gsons.get() keeps every caller's flow exactly as it is. It must catch only JsonParseException, as the copies do today, so that other exceptions still propagate the same way. With the try/catch gone, the JsonParseException import is unused in each file and should go. UpdateFileMgr and the other presenters get the same treatment.

A test for the helper should cover four cases: a valid body maps to a populated RespUploadFileVo, malformed JSON returns null rather than throwing, an empty or null body returns null, and a JSON-typed mismatch also returns null.